Once the composer's switch is flipped to a mode that has its own action and then flipped back, tapping the action button runs the wrong handler: the previous mode's action fires instead of the screen's own listener. The screen's listener should stay in place as the fallback for any mode that has no action of its own, however many times the switch is toggled.

Right now `applyMode` calls `setActionListener` with either the mode's action (`onEnabledAction` or `onDisabledAction`) or `actionListener`. That setter probably just assigns `actionListener`, so the screen's own listener gets overwritten with the mode action. On the next toggle, the "fallback" is no longer the screen's listener but whatever the last mode put there. The label checks, such as `onDisabledAction == null && actionListener == null`, also read the clobbered field, so the label can show when it should be hidden.

I'll stop writing into `actionListener` at all. `applyMode` will record the current mode's action in a separate field, and `invokeAction` will pick the mode action if present and otherwise fall back to `actionListener` at call time. As a bonus, a listener the screen sets after a mode is applied still takes effect whenever the current mode has no action of its own. If both are null, nothing runs, as before. A test should enable a mode that has `onEnabledAction`, switch to a mode with no `onDisabledAction`, trigger the action, and check that the screen's listener runs. It should also check that the label visibility still follows the null checks.